The edit-profile screen calls repository methods for requesting and confirming the OTP on a mobile-number change that no longer match the repository's naming. The view model should use the repository's OTP edit-number methods so the screen compiles and the number-change flow works again.

EditProfileViewModel launches two coroutines for the number-change flow. The first sets otpEditNumberResult to Loading, calls repository.getEditNumberOtp with newMobile, onCall, appType and screenName, and posts Success or falls into the catch. The second does the same for confirmOtpResult using repository.confirmOtpEditNumber with otp, otpSms, mobile and screenName. The repository methods are probably named getOTPEditNumber and confirmOTPEditNumber now, so these call sites point at names that need to match. I rename only the calls and keep the arguments, their order, and the Loading/Success/catch handling as they are.

I could add aliases in the repository under the old names, but that leaves two names for one endpoint. Pointing the view model at the repository's names is simpler. I still need to check that the repository methods take the same parameter order and return what RequestResult.Success wraps. I also need to look for other callers of the old names. A test should mock the repository, then check that each method is called with the given arguments and that both LiveData values move from Loading to Success.